Editing a saved shipping address in the shop does not work reliably. When the address id is passed as a number rather than text, the screen treats the edit as a new address. Even when editing is recognised, loading the saved details can fail or garble values. The edit screen should recognise every edit, show the stored details correctly, and keep the saved area code for resubmission.

In `IShopAddressActivity`, the edit/add decision uses `extras?.getString("id") == null`. `Bundle.getString` returns null when the value stored under "id" is not a String, so an id passed as an Int or Long is read as absent. The screen then shows the "add" title and, since the comment says the same test picks the submit action and loads the detail, probably also skips loading and creates a new address. Checking `extras?.get("id")` accepts any type. I still need to look at how the id is read later, so that a numeric id is not dropped there too.

In `getAddress`, `bean.data.toString()` is fed to `JsonParser`. If Gson deserialised `data` into a map, `toString()` produces map notation rather than JSON. Lenient parsing may accept it, but text containing spaces, commas or `=` breaks it. Serialising with `Gson().toJson(bean.data)` gives real JSON. I also keep the raw `area_code` in `area_code.tag`, because the displayed text is wrapped as "(+…)" and should not be parsed back. Submit code probably needs to read that tag, so I'll check it. A test should open the screen with a numeric id and confirm it is in edit mode. It should load an address whose name contains spaces and commas, and check the fields and the tag.